Every screen that calls the backend has its own full hard-coded web-service address, and the hosts are not even consistent from screen to screen. We need one place to set the API base address, so switching environments or fixing the host means editing a single spot, not dozens of files.

In AlertsActivity, the alerts fetch builds a GET JsonObjectRequest against a literal absolute URL ending in "wscustomer/mainalerts". The same pattern is repeated across the app: signup, push registration, catalog, cart, addresses, and so on. The literals do not all share a host, so some screens probably talk to a different backend than intended. I will point every call at a shared base, ApiConfig.API_URL, and keep only the path suffix at each call site.

This works only if the base already ends with "/v1/". Every call site concatenates a suffix with no leading slash, and CMSProductsFragment uses the base on its own before appending "wscms/...". Query strings and appended IDs stay untouched, so each call keeps its current path. Where a URL sits in a static final field, the value is now resolved from the config class. The remaining files still need a sweep for leftover literals. A test should check that the alerts URL is exactly the base followed by "wscustomer/mainalerts", with no doubled or missing slash.